The helper that every screen uses to read intent extras has a meaningless name, and so do its methods (s03.f, s03.a, s03.b and so on). Nobody can tell what a call returns without opening the helper. The helper and its methods should have names that say what they read, with behaviour unchanged, so that entry points like the supercomputing landing activity are easy to review.

SuperComputingEntryActivity reads "from_entrance" with s03.f(intent, ...). It forwards that value onto the target intent when it is non-null. When the value is not "from_phone_manager", it reads "enter_from" the same way, but only if FeatureOption.isAboveAndroid13Strict() holds. Elsewhere, f's result is assigned to a Java String, so f is a string-extra reader. The other methods pair with intent types by their defaults and targets: a is boolean, b is int, d is a parcelable list and e is a string list. The class name s03 is unclear, so I am renaming it to IntentExtras. The methods become getStringExtra, getBooleanExtra, getIntExtra, getParcelableArrayListExtra and getStringArrayListExtra.

I am not replacing these calls with plain Intent.getStringExtra. The helper probably guards reads in some way, and that should stay. This is purely a rename. A null "from_entrance" still is not forwarded, and it still reaches the enter_from branch, because null is not equal to "from_phone_manager". Every import and call site in Kotlin and Java has to move together, including BaseActivity, the cleaner activities and OplusExtraCleanUpReceiver. Otherwise the build breaks. A test should check that an intent carrying these extras still produces the same forwarded values and defaults.